The expression engine and the quiz generator have several edge-case faults. "2^3^2" is read left to right instead of as a right-associative power. An unmatched closing parenthesis throws. A negative factorial quietly yields -1. Very large factorials overflow the stack. A template whose result is not a number kills the whole batch. Distractors can equal the real answer. Each of these should give a sensible result, and tests should hold them in place.

The tests in ExpressionEngineTest pin down fixes that land elsewhere. In PostfixConverter, equal precedence always pops, so "^" becomes left-associative. The loop for ")" also calls peek before the empty check, so "2+3)" throws EmptyStackException. PostfixEvaluator pushes factorial's -1.0 as if it were a real value, and its resultFound is static and shared across instances. It also recurses all the way down for huge n. ExpressionGenerator parses result without checking it, so a null or a "no_sig" result ends the batch. Its jitter can add or subtract 0 or multiply by 1, which returns the answer itself.

I keep precedence popping and only exempt "^" over "^", rather than adding an associativity table. I swap the order of the empty check and peek so that a stray ")" drains the stack and is then dropped, which makes "2+3)" give 5.0. Negative factorial becomes the error "no_fact". Past 170! I return Infinity directly. The generator skips any non-numeric result, so a bare template "a" at level 0 yields an empty list. Jitter shifts by 1–19 or multiplies by 2–19. The tests assert 512.0, 5.0, no_fact, Infinity, the empty list, and 500 jitters of 7.0 that never return 7.0.